The search screen's fragment overrides lifecycle callbacks under short, unclear names (a, d, y_, K, L) and gets its host activity through an equally unclear r() call. Against the standard Fragment API these names probably don't match anything, so onResume and onPause may not fire and the "搜索" page-start and page-end stats may never be reported. Nobody can tell what the code does without a lookup table. The fragment should use the standard lifecycle callbacks and activity accessor, and behave exactly as before, like the sibling family and discovery fragments.

SearchFragment extends Fragment and overrides a(Bundle), d(Bundle), y_(), L() and K(), each calling super on the same name. Everywhere it needs a Context or the host activity it calls r(). From the bodies I can work out the intent. The first logs "onCreate". L() reports StatsReporter.onPageEnd("搜索") and K() reports onPageStart("搜索"), so those are pause and resume. The single-argument Bundle overrides match onCreate and onActivityCreated. r() is used for getSystemService, finish(), startActivity and getWindowManager, so it is getActivity(). Which framework method each short name really hits is unclear.

Once I move to the standard Fragment API these overrides either fail to compile or sit as dead methods the framework never calls. The second case is the worse one, because the search page would silently stop reporting its page-start and page-end stats. The sibling fragments (FamilyMemberSearchFragment, FamilyListFragment, DiscoveryFragment) move to the same named callbacks together. So the fix is a mechanical rename: a to onCreate, d to onActivityCreated, y_ to onDestroyView, L to onPause, K to onResume, and every r() to getActivity(). I'm not adding wrappers or aliases that keep the old names. That would just keep two vocabularies alive, and an @Override on a name the base class no longer has would not compile anyway. The bodies stay exactly as they are.

There are many r() call sites and I have to cover all of them:
- the Enter-key listener that hides the soft keyboard
- the footer inflation for loadMoreView
- the AnchorListAdapter construction
- the toasts for empty results, parse errors and timeouts
- the guard in loadRecommend
- onClick for both the search icon and the cancel button
- the keyword-length toast and the progress dialog in doSearch
- bindAnchorItem, including the live-room/SubPageActivity navigation and the label colour
- calcItemHeight
- onActivityResult

If I miss one, the build tells me straight away, which is some comfort.

The null checks carry over as-is. The HTTP callbacks can fire after the fragment is detached, which is why some paths test r() != null before toasting or building the dialog. Those become getActivity() != null with the same semantics. Some paths still call it unguarded: the handleFailure toasts, the recommend parse-error toast, calcItemHeight, and the keyword-length toast. Renaming doesn't change their behaviour, and I won't reorganise anything here. bindAnchorItem keeps its early return that hides the view when there is no activity.

Other files have to move together: the fragments named above, and probably every other Fragment subclass still using the short names. BaseFragment needs a check too. Its own onCreateView is what FamilyListFragment and FamilyMemberSearchFragment now call through super, so it must expose the standard signature. Methods like onCreateView and onClick already carry real names here and stay untouched.

For verification I want to pin down a few things. onResume and onPause must actually run, so onPageStart("搜索") fires on resume and onPageEnd("搜索") on pause. onCreate should still log. Tapping cancel should finish the host activity. A short keyword should still show the "搜索关键字需大于一个字" toast. A result that comes back after detaching should not crash on the guarded paths. A Robolectric-style fragment lifecycle test driving resume and pause against a mocked StatsReporter would capture the stats part.